The video creation and export screen is hard to read and maintain. Its static helpers and callbacks use throwaway parameter names like `ceavact`, `a`, `s`, `str` and `z`. The duration lookup passes a bare numeric metadata key. A second ad container is just called `adContainer2`. There are casts that add noise without saying anything. Anyone debugging the slideshow or overlay merge has to decode this first. I want the names to say what the values are and the metadata key to be self-describing, with the screen behaving exactly as it does today.

This activity builds a slideshow from the picked images with an ffmpeg-style command, then overlays the chosen template video on it and saves the result. Most of that logic lives in static methods that take the activity as a parameter: `startOverlayMerge`, `startSlideshowMerge`, `openPreview`, plus a long run of accessors such as `getBinding`, `getImagePaths`, `getProgress` and `setProgress`. Those parameters are named `ceavact` in the merge methods and `a` in the accessors. Strings arrive as `s` or `str`, and the pointer-capture callback takes `z`. Reading the merge code means mentally replacing `ceavact.` on every line, and in the command arrays that hides which paths are inputs and which is the output.

The problem is purely legibility. Nothing is functionally broken here that I'm setting out to fix. So I'll rename rather than restructure. One option is to turn the static helpers into instance methods, which would remove the activity parameter entirely. But other classes probably call these statics, such as the listeners and AsyncTask subclasses that reach in through `getFfmpeg`, `getTempVideoPath` and the rest. Changing their shape would ripple outward, and this is meant to be a one-file change. Renaming parameters and locals keeps every signature's arity and types intact, so callers compile unchanged. I'll use `activity` for the activity parameter throughout, `path` for the string path arguments in `onPostExecute`, `notifyImageReady` and `getVideoDurationInSeconds`, and `hasCapture` for `onPointerCaptureChanged`. In `onCreate`, `adContainer2` becomes `progressAdContainer`, since it holds the rectangle ad shown during progress.

`getVideoDurationInSeconds` calls `extractMetadata(9)`. I'll replace that with `MediaMetadataRetriever.METADATA_KEY_DURATION`, which is the same key by name. I'll also rename the local `parseLong` to `durationMs`, because the value is milliseconds before the divide by 1000. The arithmetic and the release/try block stay as they are, so the returned value is identical.

Two casts look redundant. The first is `(CreateAndExportVideoBinding)` on the result of `b.l.e_2.a(this, R.layout...)`. The second is `(CharSequence)` on `exampleVideo` passed to `c.l.a.d.a_2.a`. Dropping the binding cast only compiles if that method returns a generic type inferred from the assignment target, so I need to look at its declaration first. If it returns a plain base type, the cast has to stay. For the `CharSequence` cast, I need to confirm `a_2` has no overload of `a` that a `String` argument would bind to more specifically. If it does, removing the cast could silently route to a different method. I'll check both before removing them.

Because the activity parameter name recurs dozens of times inside the command-building strings, I'll be careful that only identifiers change. The filter_complex text, the "-t" "00:00:" prefix, the codec choice between "h264" and "libvpx-vp9", and the log tags stay byte-for-byte the same. The Toast message "Your device not supported." is unchanged too. The comment describing the 9:16 crop and the 720x1280 pad stays with the loop it documents.

There's no new behaviour to test, so verification is about sameness. The project must compile, which is what would catch a bad cast removal or a missed rename. The logged "COmmand" and "COMMAND_FRO_VIDEO_MERGE" arrays for a given set of images and template should match what they were before. A run through pick images, slideshow merge, overlay merge and preview should produce the same output file naming and open the preview. If there's room for a unit-level check, `getVideoDurationInSeconds` on a known clip should return the same seconds value with the named constant as it did with the literal.